On the reviews screen, picking a rating tab such as 满意 can show an empty list even though reviews with that rating exist. This happens when other ratings fill the first page. Each tab should list every review of its own rating, however many reviews of other ratings come before them.

The reviews list in PingJiaActivity probably loads the same paged feed of all reviews for every tab, then keeps only the rows that match the tab's rating. A user with ten very satisfied reviews followed by two satisfied ones is a problem case. The first page is probably filled by the very satisfied ones, so the 满意 tab filters that page down to nothing and never sees the two it should show. Filtering harder on the client or fetching more pages would only hide the problem. The real fix is for each tab to send its rating with the request, so the server pages only matching reviews. The backend stub probably needs to honour that rating parameter as well.

The test logs in as the seeded user, opens the reviews from the home screen and clicks the satisfied tab. It then checks that the loaded list holds as many rows as the two satisfied reviews plus the one extra row the list seems to carry. That fixes only how many rows the tab loads, not that the tab asks for its own rating or which reviews those rows are.